The activity classes for the guided and free levels cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant: they clutter the code and trigger lint/IDE warnings. I want them gone across the level activities and their view holders, with no change in behaviour, so the warnings disappear and the code reads more cleanly.

In this activity, findViewById results are cast explicitly in four places. In onCreate, level_one_titlle is cast to TextView and recycler to RecyclerView. The Runnable that paints the semaforo image casts to ImageView. In MyViewHolder, itemView.findViewById for noteImageView is also cast to ImageView. The casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so every cast here is a no-op that the IDE flags as redundant. I drop them and keep the assignments otherwise identical. Nothing else in these statements changes: the GridLayoutManager with its 21-column span, the semaforo image resource and the view holder binding stay as they are.

The inference works only when the result goes to a typed field or local. A chained call such as findViewById(...).setSomething() on a subclass method would still need a cast. None of these four sites is chained. I make the same cleanup in the sibling level activities so the style stays consistent. There, a redundant (double) on correctas and a fully qualified Song type are in the same spirit. No behaviour changes, so there is nothing new to test. The project still compiling and the levels still rendering is the check.